All over the codebase, calls to MyToast.show pass the toast duration as a bare number, 1 for the long form and 0 for the short form. The literal tells a reader nothing and only works if 1 and 0 happen to line up with what Android means by long and short. This file, AquaData's login and user-loading path, has several failure messages that use the bare 1. These calls, and the matching ones across the other modules, should state the Android toast duration by name. What users see on screen should not change.

In AquaData, the login and data-loading sequence works through a chain of steps on a single ret flag. The steps are PasS user login, cloud user login, fetching the user root container, the permission list, the role list, user info, Tif organization info, the user's groups, the user's organization, and the user configuration file. When a step fails, the code shows a Chinese error toast with MyToast.show(message, 1) and writes the same text to Log.info. In every one of those calls, the duration argument is the literal 1.

The problem is readability and intent, not behaviour. A bare 1 hides what it means. In other modules the same helper gets a 0 in places, for example DaTiView's "提交答案失败". So the number is clearly meant as an Android Toast duration, but nothing in the call says that. Toast.LENGTH_LONG is the platform constant for the long duration, and the plan relies on it being the value these literals were standing in for. I am making it explicit so a reader does not have to guess.

I could add named constants to MyToast itself, or change its signature to take a boolean or an enum. That would mean another vocabulary sitting alongside Android's, and it would touch MyToast's own contract, which I would rather not redesign here. Using Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly keeps the call sites in line with standard Android usage and leaves MyToast's signature alone. It does mean each file needs the android.widget.Toast import, so I add it here next to the existing android.os imports. The same import goes into the other files where it is missing: CommonNotices, ParentsLockDialog, DaTiDialog, UploadLogToAqua, UpdateAPK, MessageExecution, GlobalData and others. Some files, such as VoiceTestListPage, DiscussionAreaPage and MicroCourseDetailPage, probably import Toast already, because the call sites there change without a new import. I should confirm each one compiles.

The edge case is the handful of calls that pass 0 rather than 1. Those have to map to LENGTH_SHORT, not be swept into LENGTH_LONG. In this file every call uses 1, so all of them become LENGTH_LONG. The message strings and the Log.info lines stay exactly as they are, and so does the control flow around ret: the userName, password and passUser nulling on login failure, and the order of the fetch steps.

There is no real logic to test. The useful check is that the project still builds everywhere the import was added, and that searching for MyToast.show with a trailing numeric literal finds nothing left in any module. A quick manual run of a failing login should still show the long-duration toast with the same text.